Tile types across the map code are written as bare numbers: 0, 1, 3, 5, 6, 62 and others in the overland map, and 51, 20, 21, 69 and so on elsewhere. Reading a check like "tile == 5" means remembering what 5 is, and the code relies on comments such as "Tile 6 is the value center() places" to explain itself. The overland map's generation and passability logic should say which tile it means (floor, wall, door, stairs, tree) so it can be read and changed safely. Every map must generate and behave exactly as it does today.

The overland map compares and writes tiles by raw integer throughout. The dungeon-entrance check and center() both use 6 for the stairs tile, and the sign spot below it gets 1. House building uses 5 for walls, picking SIDE_WALL when the neighbouring tile is already 5 or SIDE_WALL, and 3 for the door on whichever side the offsets select. clear() refuses movement onto 0, 5, SIDE_WALL and FENCE. The default tree fill passes 62, and the space checks in the tree and object placement loops look for 1. SIDE_WALL and FENCE already have names, so the file mixes named and unnamed tiles, sometimes within a single expression.

Nothing is broken in behaviour. The trouble is that the meaning lives in comments and in the reader's memory. The same numbers recur in the special items code, in the charge skill, and in the map inputs that scatter flowers or turn XML strings into tiles. A mistyped 5 for a 3 would compile and silently change a map. SetTileMapInput already keeps a string name for each value, which shows the names exist conceptually but not in code.

I plan to use named static final int values on the base Map for the shared tiles: EMPTY, FLOOR, CLOSED_DOOR, OPEN_DOOR, WALL, STAIRS_DOWN, CLOSED_LOCKED_DOOR, RUBBLE, TREE, the flowers, HOLE and the rough and tree variants. Overland-only tiles like FENCE and TILED_FLOOR stay on OverlandMap next to SIDE_WALL. I prefer this to an enum. Tiles are stored and compared as ints everywhere, and an enum would force conversions at every getTile and setTile call, which is a much larger change than naming. Plain compile-time constants also keep the switch in SetTileMapInput.getString legal, since case labels must be constant expressions.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: EMPTY 0, FLOOR 1, CLOSED_DOOR 3, OPEN_DOOR 4, WALL 5, STAIRS_DOWN 6, FENCE 7, CLOSED_LOCKED_DOOR 8, TILED_FLOOR 9, CRACKED_WALL 13, the flowers 20 and 21, RUBBLE 51, TREE 62, ROUGH 63, ROUGH_STONE 64, DEAD_TREE 65, CACTUS 66, SNOW_TREE 68 and HOLE 69. If two of the names in that switch collapsed to the same value, the getString switch would fail to compile with a duplicate case, which is a useful guard. The existing comments mentioning "Tile 6" or "Tiles 0" stay accurate because the values do not move, though they could be reworded later.

Besides this file, the same substitution goes into the special items code: portal placement, keg explosions, opening doors and digging. It also goes into the charge skill and into the detail and set-tile map inputs, where two of them need an import for Map. Other files that still use raw tile numbers probably deserve the same treatment and need a look, as does the renderer or tileset mapping, to confirm the numbering really matches these meanings.

A test should pin the constant values to the numbers above, so a future edit cannot shift a tile id unnoticed. It should also round-trip each name through SetTileMapInput's parse and getString. On the overland map, clear() should return false for EMPTY, WALL, SIDE_WALL and FENCE and true for FLOOR and doors. center() should leave STAIRS_DOWN at the centre with the player one tile to its right, and FLOOR under the sign. A generated house should have its door tile on the side chosen by the offsets.